Selected flex options on each leg of a ride draft are tracked as route ids in text form, while the options themselves carry real UUID route ids. Every toggle has to convert between the two, and the collection helpers can only handle lists of id strings. The selection should hold route ids in their native UUID form, so that membership checks and add/remove work on a single id type.

Today the click presenters for the outbound and return leg options read responseModel.getSelectedOptions() as an ImmutableList of ImmutableList<String>. They call contains with option.getFlexRouteId(), and then ImmutableCollections.add or remove. Those helpers take a string list plus a UUID and convert with toString internally. The contains call, though, passes a UUID into a String list, so it probably never matches. Tapping a selected option would then add it again instead of deselecting it. That mismatch is the real problem; the stringly typed list just hides it from the compiler.

I'd rather not sprinkle toString at each call site. I'm changing the selected-options model to hold UUIDs and making ImmutableCollections.add and remove generic over T. Membership, add and remove then all compare the same type, and equality is by value. In this fragment that means the two presenters declare ImmutableList<ImmutableList<UUID>> and ImmutableList<UUID>, and I need to import java.util.UUID. The response model, probably in the view model, and anything that serializes or sends the selections to the server still need a look so they carry UUIDs too. A test should pin down that toggling an already selected option on either leg removes it, and that a second toggle re-adds it exactly once.